The mod-loading test carries its own private helper that filters a Forge registry down to the entries whose registry name has a given namespace. Counting a mod's blocks and items this way is generic test support, not something specific to this one test. When other tests want the same count, they have to copy that helper. I want this "entries of a registry belonging to mod X" lookup to live with the test mod loader, where every test can reach it, with the namespace passed in explicitly. The existing assertions in this test should keep checking the same numbers.

Right now the test class defines a static generic method, ofMod, bounded on ForgeRegistryEntry. It takes a ForgeRegistry, streams its values, keeps those whose registry name namespace equals the hard-coded "basic_tutor_mod", and collects them to a List. The test class uses it in four places. Three of them assert 17 blocks, 129 items and 16 BlockItems. The fourth is to check that IronBricksBlock.block is the first block, which depends on registration order following sort ids. Nothing about this helper is tied to this test. It just lives here because this is where it was first needed, and the namespace is baked in.

I'm moving the helper onto ModLoader, the test-side loader this class already uses through ModLoader.load(). It will take the namespace as a second parameter. ModLoader is the natural shared home because every test that loads the mod already goes through it. A separate utility class would be one more place to look, and a per-test copy is the duplication I'm trying to remove. Taking the namespace as an argument lets the helper work for any mod id. The call sites here pass "basic_tutor_mod" explicitly. That is a little more verbose, but it is clearer than a hidden default.

In ModLoader the method needs the same generic bound and the same behaviour. It has to keep the registry's iteration order, because the iron-bricks assertion reads element 0, so a plain filter and collect to a list rather than anything that sorts or dedupes. It must return a List so that get(0) still works. Once it moves, this class no longer needs Collectors, ForgeRegistry or ForgeRegistryEntry, so those imports go. Whether ModLoader already imports the registry types still needs a look when I add the method there. Any other tests that might have copied the helper are worth checking too.

The existing assertions become the test for this. The same counts of 17, 129 and 16 and the same first-block identity must hold after the move. If any of them shifts, the relocated helper is filtering or ordering differently from the old one.